The pincode setup screen, and several sibling activities, refer to the support library through cryptic short names: the activity extends `al`, and it calls `bar.a(...)` and `bar.c(true)` on the action bar. These names are hard to read. They probably won't resolve against the real support library either, so the screen won't build or be maintainable. The screen should use the library's real activity base class and its real action-bar methods.

Today PincodeSettingActivity imports `android.support.v7.app.al` and extends it. In the toolbar setup it calls `bar.a(title)` to set the title and `bar.c(true)` to show the up arrow. I can't tell what `al`, `a` and `c` are meant to be just from their names. Going by how they are used, they line up with AppCompatActivity, ActionBar.setTitle(CharSequence) and setDisplayHomeAsUpEnabled(boolean). So I'll switch the import and superclass to AppCompatActivity and use those two method names. The null check on `bar` stays as it is. The title still comes from R.string.PASW_SET_TTL01 through getResources().getString, so I keep the String overload and don't switch to the resource-id one.

The same pattern shows up elsewhere. PincodeBackupActivity, AboutActivity, CategoryListActivity (which also uses `a_2` for ActionBar), PremiumInfoActivity, PGSelectionActivity and GlobalLicenseActivity all need the same renaming. Calls like `e(int)` become setTitle(int), and `AccountPicker.a` becomes newChooseAccountIntent. While I'm in this file, I'll also drop `private` from clearInputTag and setDoneEnabled so they're package-visible. That probably lets a test or a same-package helper call them. A test should check that the title and the home-as-up flag get set when the screen is created, and that setDoneEnabled toggles the done button.